The standard-list screen has three rough edges. Its slide-in animation is requested before the screen is launched, so it either does not apply or lands on the wrong transition. A pending search callback can still fire after the screen closes. A network response that arrives after teardown can touch a released adapter. The screen should animate correctly and close cleanly.

In `start`, `overridePendingTransition` runs before the guard and before `startActivityForResult`. Android applies an override only to a transition that is already pending, so this call has nothing to attach to. It also runs even when the guard skips the launch because a `ProStandardListActivity` is already on top. Moving the call inside the guard, right after `startActivityForResult`, fixes both problems.

On teardown, `destroy` releases the adapter, but two things can still arrive later. One is the `delayRun` callback that the search box probably posts on `cet_search` while the user types. The other is a response from a request that is still in flight. I remove the callbacks for `delayRun` on `cet_search` before `super.destroy()`, with a null check in case the view was never bound. I also make `source` return early when `adapter` is null, so a late page response does nothing. I still need to confirm that `destroy` actually sets `adapter` to null, because otherwise that guard never triggers.

A test should check two things. First, the animation is applied only when the activity really launches. Second, destroying the screen while a search is pending, or a response is arriving, causes no crash.